In the past customer queries dialog, the proceed and cancel buttons are looked up with explicit `(Button)` casts on `findViewById`. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, with the buttons behaving exactly as before.

In `DialogPastCustomerQueries`, `mProceedButton` and `mCancelButton` are fetched from `mView` using `findViewById` and cast to `Button`. After each lookup the code sets the Tondo regular typeface and registers the dialog as the click listener. Newer support libraries give `findViewById` a generic return type, so the cast adds nothing, and the IDE probably reports it as redundant. I will drop the cast on both lookups and let the assignment target infer the type. This depends on the view API used here being the generic version. If it is not, the code will not compile, so I still need to check the compile SDK or support library version. The typeface and listener wiring stays the same, and so do the view IDs.

I am only touching these two buttons. Other lookups in the file, such as `tvResend`, may have the same cast, and I could clean them up in the same way, but that part isn't clear yet and needs a look first. This has no runtime effect. A build that compiles, plus a quick check that both buttons still respond to taps, is enough verification.